The view that plays a homework's spoken segments in sequence, with a progress bar and a play/pause control, is hard to read and maintain. Its reactive code uses short, meaningless identifiers whose intent is unclear. It also still refers to an audio-player preparation method and an audio control panel field by names the neighbouring classes no longer use.

I want this view written against the reactive library's ordinary, readable API and the current player and panel names, like the surrounding player classes. Playback behaviour, segment order and progress reporting must stay exactly as they are.

Today the view does two reactive jobs. First, it probes the length of every distinct audio URL among its items. It zips the URL list with a signal seeded with 1 and re-fires that signal after each probe finishes, so only one probe runs at a time. It folds the results into a map from URL to duration, fills in the end time of any segment that lacks one, marks itself prepared and starts playback. Second, each clip start throws away the previous clip's subscriptions and builds unconnected playback-event and time-update streams. It subscribes to them, and connects them only once the player has prepared the source. All of this is written with names like d.a.o.a_2, .b, .c and .h, whose meaning I have to guess from the call shape.

The problem is readability and consistency. The neighbouring player classes use plain io.reactivex names: subjects, Consumer, publish() and ConnectableObservable. They also use PlayerEvents where the old RxAudioPlayer used to be. This view still uses the cryptic forms. It also calls the player's prepare method and the panel's audioControlPanelView2 field, and the project now exposes those as prepareSource and audioControlPanelView. I need to confirm both of those across the project before relying on them.

I'll map each call one-to-one instead of restructuring. The code hints at a tidier shape, such as concatMap in place of the zip-with-signal throttle, but that would change ordering and error timing that the rest of the view depends on. So the seeded signal becomes BehaviorSubject.createDefault(1). The zip becomes Observable.zip with an explicit BiFunction<String, Int, String>, because Kotlin can't pick the overload from a bare lambda. The remaining chain becomes flatMap, map, reduce with a HashMap seed, and subscribe with Consumer wrappers, including Consumer<Throwable>(onError). The subscription container becomes CompositeDisposable. The streams become publish() and connect(), and each connect disposable goes into that container. The cleanup that re-enables controlButton becomes doFinally with an Action.

A few details must survive the mapping. A disposed CompositeDisposable refuses new additions, so both playNext and startPlayback must keep replacing it after disposing. The probe must call onNext(1) only after it has read the duration and stopped the temporary player, so probes stay serial. The streams must stay unconnected until preparation succeeds, or early events would reach a clip that isn't ready. doFinally has to run on both success and error, so the button comes back either way. The error path must still call onError and then showPending. In the time-update consumer, segment.endTime!! is still forced, so the probe step must have filled every end time before playback starts.

Other callers need to match the new names too: the panel's control-panel field, AudioPlayer.prepareSource, and PlayerEvents.observeEventsOf and observeTimeUpdateUntilEnded. I'll check that these exist with the signatures I expect. I'll also check that anything else touching panel.panelHolder or lastCell agrees with the renamed field.

A test should pin down that probes run one after another and that each segment without an end time gets its file's probed duration. It should check that nothing connects before preparation completes, and that switching clips stops callbacks from the old clip. Finishing the last item should stop the player and reset to the first segment. The control button should be re-enabled after both successful and failed preparation.